The signing filter has three problems. First, its anonymous and check URL patterns are matched against the raw request URI. A request such as /api;jsessionid=1/orders is served at /api/orders, yet it escapes the check patterns and goes through unsigned. Second, the JSON content-type test depends on the default locale, so under a Turkish locale an upper-case "APPLICATION/JSON" request is not recognised as JSON. Third, every request has its body read up front, which leaves nothing for the container to parse form parameters from. Patterns should match the path actually served, JSON detection should not depend on locale, and untouched bodies should stay with the request.

Today the filter wraps every request in HttpRequestCachedServlet, and that constructor reads the whole input stream straight away. It then matches anonymousUrls and checkUrls with antPathMatcher against getRequestURI(). getRequestURI() is the undecoded URI, including path parameters and dot segments. So a pattern that covers /api/orders does not match /api;jsessionid=1/orders, even though the container routes that request to the same handler. The request is then handled as unchecked and passed along without a signature.

I don't want to strip ";..." out of the URI myself. The container already decodes the path, resolves dot segments and drops path parameters, and copying those rules by hand would drift from what it actually does. Instead I build the path from the servlet context's context path plus getServletPath() plus getPathInfo(), using StringUtils.defaultString because pathInfo is often null. I take the context path from the servlet context rather than the request, probably because the request's version comes in raw form; that is worth confirming. Both the anonymous match and the check match use this one path.

The content-type check calls toLowerCase() with the default locale. Under tr_TR the capital I becomes a dotless ı, so "APPLICATION/JSON" no longer contains "application/json". The body is then left out of the string that gets signed, and a correctly signed request probably fails. Locale.ROOT fixes this. For the body, HttpRequestCachedServlet should read and cache only on the first getInputStream() call. A request that is passed through untouched, such as an anonymous form POST, then keeps its stream for the container's parameter parsing. The constructor no longer throws IOException, and getInputStream now does.

Tests need a helper that sets the servlet path to the URI with path parameters removed, because MockHttpServletRequest does not do that itself. I want four things pinned down. GET /api;jsessionid=1/orders is refused with "Miss some header". A signed request with an upper-case JSON content type passes under a Turkish default locale, and the test restores the locale afterwards. An anonymous form POST passes and its original stream still yields the first body byte. The existing refusals and passes keep working through the helper.